The ButterKnife view binders don't compile. They import and implement the nested interfaces by a dollar-sign name, ButterKnife$Finder and ButterKnife$ViewBinder, and the Java compiler won't accept those names. The message list view binder and the other binders need to build again so the app compiles.

Right now MessageListView$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Finder and ViewBinder are nested types inside ButterKnife. In Java source, a nested type is referred to with a dot, so these imports don't resolve. The fix is to import the enclosing ButterKnife class and write ButterKnife.ViewBinder and ButterKnife.Finder. I could import the nested types directly instead, but the qualified form matches how the other binders are being fixed, so I'll keep them uniform.

The body of bind stays the same: findRequiredView, castView, and the listener wiring don't depend on how the types are named. Many sibling binders have the same pattern and need the same edit. Some class names still carry $, such as FileAssistListView$MAdapter$ViewHolder, and whether those resolve still needs checking separately. A full compile of the module is the real check, plus a smoke test that listView gets bound and that its click and long-click handlers fire.